The test harnesses expose the world-wide saved variables through an accessor named `world()`. The name reads like it returns the level or world itself, not the mod's WorldVariables data. Tests should read and write that data through an accessor whose name says plainly what it returns.

Both harness classes, GameWorld and GuiWorld, have a `world()` method that returns `ManagementWantedModVariables.WorldVariables.get(level)`. Each harness also holds a `level` field and a `vars(...)` helper for player variables. So `game.world().ClockInNames` makes a reader stop and check whether it means the Minecraft level or the mod's variable store. In this screen test, the clock-in and clock-out checks on `ClockInNames` go through that accessor, and other test classes use it the same way.

I'll rename the method to `worldVariables()` in both harnesses. I'm choosing a plain rename over adding an alias so there is one name, not two. The rename means updating every call site: this test, the clock-in, time-manager, player-events, mask and settings tests, and any others the compiler reports. Behaviour doesn't change because the method body stays the same. The existing assertions on `ClockInNames` before and after clock-out, and on the other fields, should still pass as they are.